The one-key logon confirmation sends the pending web logon's NotifyType and NotifyToken, but it reads them through getters named for a logon IP and location. This misleads anyone reading or extending the flow. The values should be stored and read under names that match what they hold.

When the user taps "Yes", the activity calls accountApi.onceCheck with the current account id, the token, the account name, and two more values from appSession.getLogonIp() and appSession.getLogonLocation(). The comment above the call, and the one in WebNotifyCallback, say these two are NotifyType and NotifyToken. That callback parses both fields from the JSON reply and stores them with setLogonIp and setLogonLocation. So the data is correct, but the names describe a logon IP and a location, which the fields do not hold.

I'm renaming the fields and their accessors in MessageManager to notifyType and notifyToken. I'm also updating the setters in WebNotifyCallback and the getters at this call site. The argument order stays as it is, so NotifyType is still passed before NotifyToken, and onceCheck's behaviour shouldn't change. Any other callers of the old getters or setters still need a search so nothing is left pointing at the old names. A test should confirm that the values WebNotifyCallback parses reach onceCheck unchanged and in that order.